Several pieces of game state are wrong after loading. The scroll-arrow and second-canvas references are never pointed at the loaded screen object, and the level-order table is never allocated, so later code may find them empty. The ammo readout is gated on the wrong flag, and the view-facing shift follows the wrong actor. All should behave correctly.

In the loading stage that reads resource 33554976, `acore` is built and given its data, but `scrollArrows` and `gameCanvas2` are left unassigned there. Code that draws arrows or uses the second canvas probably expects them to be that same object, so I point both at `acore` right after `setData`. A few lines later, `mainMenu` is allocated with three slots, but `levelOrder` is never created at that point. I allocate it as an `int[3]` in the same place, which matches the three menu slots. I still need to check whether anything else expects a different length. I do this at load time rather than lazily at each use, so every reader sees a ready array.

Two reads also use the wrong source. The ammo block lookup (block 19 on `ammoOwner`) runs only when `ammoVisible` is set, but the condition that should gate it is `flagD`. The facing shift reads `playerIndex` for the top or bottom third test, but the actor that matters there is `lastActorIndex`. Tests should confirm the references and array exist after boot, and that the shift follows `lastActorIndex`.